The history screen still imports the old Android support library's SwipeRefreshLayout and RecyclerView. The project is moving to AndroidX, so these must resolve against AndroidX. Its order-history callback must also be wired up so it builds against the current callback API.

The history fragment pulls SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX instead, those imports stop resolving. I'm switching them to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, matching what the sales and notification fragments and the adapters get. The class names stay the same, so usage in the fragment body doesn't change.

The order-history load also assigns callback.view = this on the ActivityResultCallback. The sales and notification fragments call setView(this) on their callbacks, so I'm using the explicit setter here for consistency. Whether property syntax would still compile depends on how ActivityResultCallback declares view, which still needs a look.

The onComplete handling that shows the recycler and hides the empty image stays as is. A build plus a manual pull-to-refresh and first load of history should confirm nothing regressed.